The loading-state events in the main activity's photo-loading callbacks and in the location fixer go through an unclear, oddly named event-bus entry point (`e_2.a().a(...)`). This makes the code hard to read and maintain. The events should be posted through the standard EventBus API, with the same events delivered at the same moments as now.

Today the load-result callback in FlavorSpecificMainAppActivity posts a LoadingStateEvent through `e_2.a().a(...)`. On success it posts the event with the first two flags true. On failure it posts the event with only the last flag set, and only while PostLoadTask's status is not FINISHED. Each progress tick also reposts the success event. LocationFixer posts the failure-style event the same way from a runOnUiThread block. The names tell a reader nothing. They probably map to EventBus.getDefault() and post(), but I want to confirm that mapping before relying on it, since it decides whether behaviour changes.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with identical event arguments. Keeping a local wrapper would only preserve the opaque naming. Other files still using `l.b.a.e_2` need the same switch, and subscribers must register on the default bus, or delivery silently stops. That needs a check. A test should pin down three things. A successful load delivers LoadingStateEvent(true, true, false, false, false, false). A failure before PostLoadTask finishes delivers the failure event. Progress ticks deliver the success event, all to a subscriber registered on EventBus.getDefault().